The cleanup code converts minutes to milliseconds in two places and writes the factor differently each time: once as `60 * 1000` in the expiry check and once as `60000` in the debug age message. I want one named value for both, so the conversion is clear and cannot drift, with no change in behaviour.

Right now the expiry check adds `minutes * 60 * 1000` to the created timestamp. It compares that sum against the current timestamp with a strict less-than. So a job created at 12:00 with 4 minutes is not expired at exactly 12:04, only after it. A null date throws, the empty catch swallows it, and the result stays false. Separately, the debug log for removed cloud print jobs divides the elapsed milliseconds by `60000` to report age in whole minutes, truncating. Both literals mean the same thing, so I'll introduce a single millisecond-per-minute value in the class and use it in both places. I'm not writing a helper method because a plain multiply and divide stay readable.

I need to check the type of `minutes` and give the new value a type that keeps the multiplication at least as wide as it is today. A test should pin the boundary: the job is not expired at exactly the deadline and is expired one millisecond later. It should also cover that a null created date still yields false and that the logged age still truncates to whole minutes.